ClipData carries private fields for selection, resizability, warp mode and fades that nothing ever sets, so they always hold their initial values. The class should plainly report those fixed defaults instead of suggesting per-clip state that doesn't exist, with callers seeing no behaviour change.

ClipData keeps `selected`, `resizable`, `warpMode`, `fadeIn` and `fadeOut` as mutable private fields, but nothing in the class assigns them. The getters therefore always return false, true, `WarpMode.OFF` and null for either fade side. The fields imply configurable per-clip state that the code never provides, and readers waste time looking for where it gets set. I'm dropping the fields and having `isSelected`, `isResizable`, `getWarpMode` and `getFadeItem` return those same constants directly. I prefer this to adding setters, because no caller needs them and inventing state would be speculative. ItemValue has the same pattern with `content` and `leftSide`, so I'm treating it the same way.

The only risk is some other code writing to these fields, for example by reflection or through a setter elsewhere in the file. That still needs a check before removal, since the compiler would catch direct access but not reflection. The `start`, `length` and `contentOffset` fields stay untouched. A test should pin down that a fresh ClipData reports not selected, resizable, warp mode OFF, and null for both the start and end fade.